When a gift count with a fractional part such as "2.5" is entered on the device gift setting screen, the server accepts the save but the success handling fails to return the updated row to the list. A fractional count should be saved and returned with its whole part (2) so the list row updates.

On a successful PostGiftBindInventory response (MsgID 1), the handler builds a result bundle with the position and the device bean. It sets the bean's total count with Integer.parseInt on the et_count text. The comment says the count is taken from the field as saved. When the field holds "2.5", the server takes it, but parseInt throws. The exception lands in the surrounding try, so Util.goResult is probably never called and the list row keeps its old count. The fix is to read the field the way the save check does, with Double.valueOf(...).intValue(). That keeps the whole part, so "2.5" becomes 2. I am not tightening validation to reject fractions, because the server already accepts them. I should probably confirm that the save check really parses the text as a double.

A test should stub PostGiftBindInventory to return ok. It should open the gift screen from the list, type "2.5" and press save. It should wait for the activity to finish and then assert that the result intent's data_myconstants bean has a total count of 2. That pins down both that the screen closes and that the fractional part is truncated.